Asking the session for a folder by a path where no folder exists returns null instead of failing. Callers such as linking a document to a missing folder then break in unclear ways, or do nothing. The lookup should fail with a clear path-not-found error that carries the path.

Right now getFolderBySpecification tries to read the spec as an object id. If it is not one, it hands back whatever getFolderByPath returns, and that is null when nothing lives at the path. Every caller then has to check for null. A link to "/Temp/NoSuchFolder" probably goes wrong somewhere further on, with no hint of which path was bad. I don't want to change getFolderByPath itself. Other code and tests rely on it returning null as a normal "not there" answer, for example in checks on existing folders. So I'll keep that behaviour and throw only in the specification lookup. There I throw DfPathNotFoundException, built from the spec and the kind "Folder", so the caller gets the exact path back.

The id branch is left alone. The javadoc should say that a path naming no folder throws. A test should link a new document to a missing folder, expect DfPathNotFoundException, and check that getPath() returns the given path.